MoreMenuActivity subscribes to the RxBus EventTag stream in initView but never unsubscribes. After the screen is closed, a later event with code 1405 can still reach the activity and trigger a menu reload. It also keeps the dead activity alive in memory. The subscription should end when the activity is destroyed.

Right now initView calls RxBus.getInstance().toObservable(EventTag::class.java).subscribe and throws away the returned Disposable. The lambda captures the activity through mViewModel, so the bus keeps a reference to every MoreMenuActivity that has ever been opened. A 1405 event arriving after the screen is finished still calls mViewModel.loadMenus() on a dead screen. Each new launch also stacks another live subscriber.

I'll keep the Disposable in a local and dispose it when the activity is destroyed. I could instead store it in a field and override onDestroy. But I don't know whether BaseToolBarActivity already has its own onDestroy logic or a composite disposable. A lifecycle observer keeps the fix inside initView, next to the subscription, and doesn't depend on the base class. I'll use the annotation-based LifecycleObserver with ON_DESTROY, which needs the Lifecycle, LifecycleObserver and OnLifecycleEvent imports. If initView ran more than once, each call would register its own observer for its own subscription, so nothing leaks. A test should destroy the activity, post EventTag 1405, and check that loadMenus is not called.